Opening a news article through a deep link such as "lanxi://news_detail?id=101" has no test coverage. We want a regression test proving that launching the news detail screen from such a link loads the article with that id, reports the view for it, and ends with the loading overlay hidden. This keeps external links into articles from quietly breaking.

The existing tests for NewsDetailActivity start the screen the usual way and then check that the collect button is selected and that lastReport() carries origin item id 101 with the VIEW action type. Nothing covers the path where the activity is started by an ACTION_VIEW intent whose data URI carries the article id as a query parameter. I'll build that intent with Uri.parse on a lanxi://news_detail link with id=101 and launch the activity via Robolectric.buildActivity(..., intent).setup(). Storing the result in the shared controller field, as the other tests probably do, should let the base class tear it down.

The test needs to pin down two things. First, the id parsed from the URI reaches the report, so lastReport().getOrigin_item_id() must be 101. Second, loading finishes: both of the first two children of detail.loadingLayout end up GONE, meaning neither the progress view nor the error view is left on screen. Loading is probably asynchronous, so I'll poll with the existing waitFor helper rather than assert right away. I'm not asserting the collect state here, because that belongs to the other test. This is a test-only change, so I only need the Intent, Uri and Robolectric imports.